The UI tests tap views by calling performClick() on them directly. That fires a listener even when the view could not be tapped by a real user, for example when it is hidden, disabled or not attached. Taps should go through one shared path that acts like a user, so tests stop passing on screens a person could not use.

In the maintenance pay test, the row that shows the house detail and the CCB radio button are tapped with a bare performClick(). The pay button, though, already goes through Screens.click. The same mix of styles runs through the other tests: bill list rows, dialog buttons, the privacy dialog's yes button, bottom nav items. A bare performClick() skips every check a real touch would meet. So a test can "tap" a button that is GONE, and still see its handler run. I want one helper that takes a View directly, because many targets are not found by an id on an activity: item views from Screens.itemView, views inside dialogs, views in rows. That rules out reusing Screens.click(activity, id) for them.

In this file I route both taps through Screens.tap and keep the assertions the same. The two detail-row assertions ("材料费", "¥ 20.00") and the request body must still pass. That alone does not prove the views were tappable. The helper itself probably needs to fail loudly on a view that is not shown or not enabled, and probably needs to settle the looper afterwards. How Screens.click behaves now still needs a look, so the two helpers agree. Text entry gets the same treatment elsewhere, so typing matches.